The player screen's state and layout code uses names that hide what things are. For example, the sleep-timer deadline is called playPauseVolume and the playing channel is called peelState. Reading and maintaining the drawer code is harder than it should be. Rename these to describe their real roles, with no change in behaviour.

PeelLayoutLambda takes two values with misleading names. The first is playPauseVolume, which is really the sleep timer's end on the elapsedRealtime clock. The second is peelState, the channel that is currently playing. Its remaining parameters, viewState and events, are passed straight into WelcomeConstraintContent. Despite the name, that class builds the main screen's layout, not the walkthrough. Its own parameter names differ again: expiryTime, countdownState, stateFlow and uiState. So one value goes by several names along the chain.

I'll pick one vocabulary and apply it everywhere: timerEnd, timeLeft, events and playingChannel, with the content class renamed to MainScreenContent. That means PlayerScreen, PlaybackEffect, ListItemModel's accessor and the content class all change together. This is a pure rename, so the argument order has to stay exactly as it is, and the alpha value (1f - progress) and progress pass through unchanged. The best check is that the build compiles. A test would pin down that the timer still clears playingChannel and resets timerEnd to 0 when it expires.